The security action receiver's handlers for MDM, vaccine and VPN actions no longer compile because their `when` blocks don't cover every possible action. The receiver should build again, keep dispatching the actions it already knows, and quietly ignore any others.

Right now `handleVpnAction` and the MDM and vaccine handlers switch on the action type with a statement-form `when`. Each branch calls a method on a nullable facade, such as `vpnFacade?.checkAxgateConnection()` for `VpnAction.CheckAxgate`. The receiver only lists the subtypes it acts on. Alongside this, the action hierarchies are changing elsewhere, probably gaining subtypes or ceasing to be sealed from this module's point of view. Either way, the compiler no longer accepts these `when` statements as exhaustive, and for a sealed subject that is an error rather than a warning.

I could add an explicit branch for every new subtype. But this receiver has nothing to do with those actions, and naming them here would tie it to every future addition. A no-op `else` in each of the three handlers keeps the existing dispatch unchanged and treats anything else like a missing facade, as nothing. The cost is that a new action meant for this receiver would be dropped silently, so the new subtypes' routing still needs a look. Tests should confirm that each known action still reaches its facade call and that an unhandled action produces no call and no exception.